The stat JSON helper writes and reads event payloads with keys that come from `StringDecoder.decode` calls on empty byte arrays. It is unclear what any of those keys resolve to, and they cannot be told apart from one another. Reading a payload back also returns only one string per event. Because of this, cached statistics cannot be rebuilt from the JSON that the reporter receives, and stats that should be stored end up unusable. I want the payload to use explicit, readable field names, and parsing to return complete stat records that can be saved locally and uploaded later.

Today, `buildJson` walks the cached `Stat` rows and writes each one out. It puts the event name and session id on an event object, and the current session id, the delay and the event's own session id into a nested properties object. It also adds the cache age. Every key, including the top-level array key, comes from a `StringDecoder.decode` call on empty byte arrays, so I cannot tell what name any field gets or whether the names differ at all. The `has` check at the end is just as opaque. `parseStringArray` reads the array through the same kind of call, collects a single string per event, and returns a `List<String>`. `StatCacheHandler` then passes that list to `deleteByIds`, so an incoming payload deletes rows instead of storing them.

I will write the keys as literals: "event", "session_id", "properties", "cache_age" and "events", with "current_session_id", "delay" and "event_session_id" inside the properties. The builder and the parser will then agree by construction. I will change `parseStringArray` to return `List<Stat>`, building each entry from the event name and the properties object through `createStat`. Returning full records is what lets the handler call `insertAll` instead of deleting by id. I am keeping the method name so callers don't churn, even though it no longer parses strings. The message passed to `logMessage` in the catch block stays as it is for now.

A few inputs need care. A payload with no "events" array, or an empty one, must still return null, and the handler already skips a null or empty list. An event without "properties" hands a null object to `createStat`, so I need to confirm that it copes with null. On the handler side, the incoming object first goes through `DeviceInfoHelper.optNestedObject` so that the parser sees the inner payload. The duplicate `deleteUploaded` in `MSG_INIT` becomes a VACUUM. The DAO queries, the upload cache key, the request header name and the reader charset also become literal strings.

A test should round-trip a few `Stat` rows through `buildJson` and `parseStringArray`, and check that the event names and property fields come back intact. It should check that JSON without "events" yields null, and that `buildJson` on a non-empty list produces the "events" key.